Several names in the screen-recorder code are misleading or misspelled, which makes the code harder to read and search. The shared-preferences initialiser is spelled "References" instead of "Preferences". Fields and locals carry meaningless suffixes or vague names: radius1, lParams2, paramsB, intent1, layout. Some names are simply wrong: getValuesFromIntent reads from a saved-state Bundle, not an Intent, and getLstTime is a typo. I want every one of these to say what it holds or does, with behaviour left exactly as it is. This is a readability cleanup only.

In ActionMenuLayout the fan radius is stored in a field called radius1. It is set from the sub-button width as (int) (subButtonWidth * 1.1). It is then read in three places that turn an angle into x and y offsets, and once more in the drag clamp that keeps the opened fan on screen. The numeric suffix suggests there is a second radius somewhere. As far as I can tell this class only ever uses this one, so the suffix only makes a reader go looking for a sibling. I'll rename it to radius everywhere it appears. The arithmetic stays as it is: the 1.1 factor, the cos and negated sin, and the clamp against half the display height plus radius and subButtonWidth.

setButtons gives the main button and each sub-button the current gravity, using locals lParams and lParams2. I'll name them menuParams and subButtonParams so it is clear which view each one belongs to. The method further down that clamps lParams.y after a drag also uses an lParams. That one is a separate local in a different method, and it already reads fine there, so I'll leave it alone. Renaming it would only add noise.

The change that reaches beyond this class is SharedPrefs.initSharedReferences, which I'm renaming to initSharedPreferences. changeIcon calls it here. OverlayedDialogView.onMeasure, VideoPlayerFragment.onCreateView, RecordService.onCreate and RateUsDialog call it too, and so does the VideosTest setup. I considered keeping the old name as a deprecated alias that delegates to the new one. But all the callers I know of are inside this project, and an alias would keep the misspelling visible in autocomplete. So I'll rename it outright and fix every caller in the same change. I still need to grep the whole tree, tests included, for any remaining initSharedReferences. The build will catch anything I miss, but I'd rather find it first.

While I'm in those files, I'll fix the other names the same way. In OverlayedDialogView the field layout is the overlay's backdrop: setBackgroundLayout assigns it, and removeView removes it from the WindowManager. So backgroundLayout is the honest name. In VideoPlayerFragment, getValuesFromIntent only ever reads from a saved-instance Bundle, so it becomes getValuesFromBundle. getLstTime becomes getLastTime. In RecordService, the two intent1 locals both launch TransparentActivity and become transparentIntent. paramsB holds the layout params for the countdown timer overlay, so it becomes timerParams.

There are a few things to be careful about. The renamed VideoPlayerFragment methods are private, and in RecordService only locals change, so their effects stay inside each file. OverlayedDialogView's public setter keeps its name. SharedPrefs is the one public API that changes, which is why the caller sweep matters. Comments that mention radius 66 or the 60-pixel width describe values, not names, so they still hold. None of these renames touch string keys such as "VALUE", "RECORD" or "RECORD_WITHOUT", or any saved-preference keys. Persisted state and the extras TransparentActivity reads are unaffected.

No new test is needed to cover behaviour, because nothing is supposed to behave differently. What has to hold is that the project compiles and the existing suite passes, including VideosTest after I point its setUp at the new initialiser name. If I want something extra, a quick check that the fan offsets for a given width and angle come out the same before and after would confirm radius kept its value and its uses.